The home fragment's broadcast receiver stays registered until its view is destroyed. The cached root view can outlive the visible screen, so the fragment keeps reacting to these broadcasts while in the background. It should listen only while the user can actually see it.

Right now `onDestroyView` does two jobs. It unregisters the receiver that `setBroadcastReceiver` registers, catching the `NullPointerException` that `getContext()` can cause once the fragment is detached. It also detaches the cached `rootView` from its parent so the next `onCreateView` can attach it again. Because the view is kept and reused, `onDestroyView` can come well after the fragment has left the screen. Until then the receiver is still live and handling both actions against a fragment nobody is looking at.

I will move the unregister block, with its try/catch, into `onPause` and call `super.onPause()` afterwards. `onDestroyView` will keep only the `super` call and the view-parent detach. The doc comment on `setBroadcastReceiver` also needs to say `onPause`.

The pairing matters. If `setBroadcastReceiver` is called from `onCreateView` rather than `onResume`, then after a pause and resume the receiver stays gone until the next `onCreateView`. I still need to check where it is called and make sure registration happens on every resume. A test should pause and resume the fragment and confirm that broadcasts are delivered only while it is resumed. It should also confirm that unregistering never happens twice and never throws.